The binding classes that route clicks through ViewClickListener each name their click entry point differently: _internalCallbackOnClick, onCallbackClick, onSignInClick, handleClick. Every binding should implement one uniformly named onClick(int, View), so the listener can dispatch consistently and readers find the handler in the same place everywhere.

In this binding, SignInBinding, the constructor creates mCallback1 as a ViewClickListener with id 1. Clicks come back through a final method named _internalCallbackOnClick(int sourceId, View). That method reads mViewModel into a local before using it. The other bindings are inconsistent: some use _internalCallbackOnClick, ReadPageBinding uses onCallbackClick, SignInPageBinding uses onSignInClick, and ReadMenuBinding uses handleClick. These are probably all the same callback on the listener interface. I want a single name, onClick, carried by the interface and every implementer. I am not adding adapters that keep the old names, because that would leave two entry points to maintain.

Here the change is a rename of the override plus the constructor comment that refers to it. The sourceId semantics and method body stay the same. The ViewClickListener callback interface has to be renamed to match; otherwise the @Override annotations break. Any other implementers also need a look. A test should check that a click on the bound view still reaches the view model with sourceId 1, and that a click made while the view model is null does nothing.